The app's two remote-config refreshes (the paid-orders refresh and the reason-tagged config fetch) reach into a repository's remote, cast it, call the client-config endpoint and hand the result to opaque callback objects selected by integer codes. It is hard to tell what either path does with the response or what happens on failure. Both refreshes should load the signed-in user's settings through the settings layer. They should apply the package expiry and recently paid bank orders in one readable place, and log failures with the fetch reason, so the behaviour can be followed and changed safely.

Both refreshes currently take `configApiProvider`, a lazy `AuthViewModel3`, and cast its `remote` to `ConfigRemote` to reach `api.getClientConfig()`. They wrap that in a `MappedSingle` with `MapFunction(ActionDispatcher2(26), 6)`, move it to io and the main thread, and subscribe a `Job`. In the paid-orders path the job is built from `ActionDispatcher(this, 4)` and `MultiPurposeListener(4)`. In the reason-tagged path it is built from `DispatchTask4(4, this, reason)` and `ErrorHandler3(reason, 0)`. None of these names say what they do, and the cast ties `App` to one concrete remote class. `handleRecentPaidOrders` also takes a different `SettingDataModel` from the one the rest of the app uses, and parses orders through `ObserverCallback.parseOrders`.

The settings model in `app.config` is the type the app already calls `LockSettings`. It now carries `recentPaidBankOrders` as a nullable list of `JsonElement`. A settings API exists for `v2/users/me/settings`. So I can point `configApiProvider` at `LoadSettingsUseCase` and call `execute(LoadSettingsUseCase.Params(""))` in both places. I keep the existing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribe with two plain lambdas. The success lambda goes to one new method, `applySettings(response, source)`. It calls `applyPackageExpiry(response.data?.expiredTime, source)` and then `handleRecentPaidOrders(response.data)`. The paid-orders path passes `"paid_orders"` as its source, and the fetch path passes its `reason`. I prefer this to keeping the dispatcher objects and only swapping the request. Those objects switch on integer codes I can't name, and a named method states the intent directly. I still need to check that the old dispatchers did only these two things. Probably that is the case, but if one of them also touched other state, that has to move into `applySettings`.

Error handling becomes a Timber log: "refreshPaidOrders failed" for the first path and "fetchConfig (%s) failed" with the reason for the second. `ErrorHandler3(reason, 0)` and `MultiPurposeListener(4)` need a look first. If either resets `ConfigFetchState` or retries, logging alone would lose that. The state is marked not up to date before the request starts, and `lastConfigFetchMs` is set then too, both as before. Whatever marks it up to date again presumably sits in `applyPackageExpiry` or its callees, and I should confirm that.

For edge cases, a response with null `data` must still pass a null expiry on to `applyPackageExpiry`, as the method's comment states. `handleRecentPaidOrders` already returns early on null. `recentPaidBankOrders` defaults to null, so `WidgetTextHelper.parsePaidOrders` has to accept null or an empty list. Any parse exception is still caught and logged under the "PurchaseEvent" tag. `pendingConfigRequest` still receives the disposable so the running-request check keeps working. The paid-orders job is still added to `disposables`.

Other work goes along with this. The unused imports go: `Functions`, `ActionDispatcher2`, `ConfigRemote`, `DispatchTask4`, `ErrorCallback`, `ErrorHandler3`, `MapFunction`, `MappedSingle`, `ObserverCallback` and the old `SettingDataModel`. `ActionDispatcher` and `MultiPurposeListener` stay imported and still need to be checked for other uses in the file. Hilt must be able to provide `LoadSettingsUseCase`. Another source file now imports `app.config.SettingDataModel`, presumably because it handles the same model. Other callers of the old `handleRecentPaidOrders` signature, if any, need updating.

Tests should check the following. `applySettings` with populated data forwards `expiredTime` and the source to `applyPackageExpiry` and notifies paid orders. `applySettings` with null data passes a null expiry and notifies nothing. A failing use case logs and does not crash. `pendingConfigRequest` holds the new disposable, and each path passes its own source string.